After the multi-text list rebuilds its adapter and reloads page 1, the refresh can misbehave. The page number the response handler reads may be stale, and a failed server response leaves the refresh spinner running. Reloading should treat the result as page 1, and a failed response should still end the refresh.

At the end of the adapter and view-pool reset, the code calls requestData(1), and its own comment admits that this leaves mTempPage at whatever it was before. The response handler then checks mTempPage == 1 to decide whether this is a first-page refresh. After paging, it can treat the reload as a load-more. Calling loadData(1) instead sets mTempPage to 1 before the request goes out, which matches what this reset means. I would rather reuse that entry point than set mTempPage by hand next to requestData. I still want to confirm that loadData has no other side effects that would be wrong here.

Separately, in the else branch for an unsuccessful result, the handler shows the message toast and returns without calling mCallback.refreshComplete. So the refresh indicator probably never stops on error. I'll call refreshComplete(mTempPage == 1) there, null-checked like the success path, before the toast. A test should check two things: after a reset while on a later page, the response is handled as page 1, and an error response still triggers refreshComplete.